The prayers flow should open its search panel through the shared SearchScreen composable, with the same list state it already holds for the saints panel. SearchScreen cannot accept that state today, so the search panel cannot be reused there. This keeps one search screen instead of two.

SearchScreen currently takes its state as G4.z_2, a type whose meaning is unclear. The caller in PreferencesLambda has an app.prayer.viewmodel.SaintsState. It casts content to that type and now wants to pass it to SearchScreen in place of SaintsPanel, along with the same modifier, callback, onClose, state callback and composer. The other parameters, m5.c_2 and m5.a_2, already match what the caller passes. The state type is the only mismatch. I'm changing the parameter to SaintsState rather than wrapping or converting at the call site, because the body should read the state the viewmodel actually produces.

Before doing this, I need to check two things. First, every read of state inside SearchScreen must map onto a real SaintsState field. Second, any other caller that still passes a G4.z_2 would break and needs a look. I'm leaving the changed-flag handling alone. A test should open the panel with a SaintsState that holds a few prayers and check that they render. It should also check that closing calls onClose and that choosing a prayer reaches onNavigateToPrayer.